Child-view helpers for ViewGroups are spread across several packages under different names. Some code calls `getChildViews()` and some uses a `childViews` property. We want one shared helper used everywhere, so call sites read the same and the duplicate helpers can go away.

In this stamp card item, the animation setup collects stamp views by calling `getChildViews()` on `firstStampRow` and `secondStampRow`. It interleaves the two lists with `zipWithIndex`, then keeps only `StampImageView` instances. Other files import a similar helper from `extensions` or `views` under different names, and one of them already uses a `childViews` property. I'm settling on the `childViews` property in `app.disposable`, since that package already holds `setVisible`, `parseColorOrDefault` and `zipWithIndex`. So here I switch the import and the two call sites to the property.

The result should be the same list of children in the same order, so the spacer and TextView filtering and the interleaving behave as before. I still need to check that the `app.disposable` `childViews` returns the children in index order, as the old helper probably did. Every other caller of `getChildViews` also has to move over before the old function can be deleted. A test should pin down that the stamp view order the animation sees doesn't change.